The screen state factory, which builds the state for the priority, SLA, subscribers, template picker, reactions info and workspace switcher screens, no longer builds. Several things it depends on have moved or changed shape: the screen state holder's package, the template cache's field, the loader and effect callback type, the composition locals for the signed-in user and user settings, and the empty collection values used while data loads. The factory needs to build against these current dependencies, and each screen must behave as it does now: same cached seeds, same loading fallbacks, same selection rules and same events.

The factory branches on a case number and builds each screen's state inside remembered composer groups. Many of the references it makes are now out of date. It imports ScreenStateHolder from switcher, which probably now lives in workspace. It reads the template cache through a field named cache, which now appears to be lruCache. It casts remembered loaders and effects to BiCallback, yet produceState and runEffect probably take a kotlin Function2 by now. It uses VoidSet, VoidList, PersistentEmpty.list, ItemMap and BaseList, which the current collection types no longer fit. I want each screen to keep exactly the same logic and only point these references at what exists today.

Most of the fixes are one-for-one. The SlaLoader, UserSearchEffect and ReactionsLoader results become Function2. The subscribers fallback moves from VoidSet to T9.z_2.INSTANCE, and the accounts fallback moves to collections.EmptyList.INSTANCE. The teams and workspace lists fall back to va.g_2.n, cast to ItemFlow. The reaction maps become ua.f_2. The emojiNames check no longer needs the BaseList cast and calls isEmpty directly. The reactions selection sink becomes StateUpdater in place of ResultHandler, keeping the same 20 tag and the same rememberSaveable. Some of these names are unclear, among them G9.d_2, ua.f_2, ua.b_2, R.C1_2 and U.Z_2. I keep them exactly as the signatures they feed into require, and I do not rename them here.

Two changes touch meaning more than the others. ScreenEventHandler takes its first argument from EstimateChart.rememberScope, which returns G9.d_2, where it used to take a ScreenDensity. The comment above it should then speak of a coroutine scope, not density. The handler also wants the query slot as U.Z_2, so rememberSaveable passes through Object to get there. The other two reads are the composition locals for the user id and showFullUserNames, which now come from app.auth.ui.SessionScreen.stateSaver and dataStore. Those names are unclear for a signed-in user and for user settings, so I still need to check that they really provide AuthedUser and UserSettings. A wrong local would cause a ClassCastException at runtime, not a build error.

I could add adapter types or keep the old names as aliases, so that the body reads as it does now. But the other code moving with this change rewrites imports directly to the new locations, and adding aliases would leave two names for the same thing. Casting at the call sites keeps this file consistent with how the rest of the change is done.

The behaviour has to stay fixed around the null paths. A cache miss still seeds the state with null, which the template case reads as loading. Subscribers still fall back to an empty set, so no candidate is excluded until subscribers arrive. Loading stays true while either list is null. The produced SLA value is still compared with TRUE. The selection index rules for emoji names do not change. The startGroup keys and the order of remembered reads also stay the same, because shifting them would hand stored values to the wrong reads. Some casts need a real check: immutable.ItemFlow to collections.ItemFlow for TemplateState, the payload to ua.b_2, and hostState to R.C1_2. If these types are not related, a cast that compiles will still fail when it runs.

A test should first confirm that the factory builds. After that it should pin down four behaviours. The template seed is keyed by team and user together. The empty fallbacks produce a loading state, not a crash. For emoji names ["x", "y"], "y" selects 1 and "z" selects 0. And the template and reactions cases can be built without any cast failing at runtime.